ComposeLayoutUtils has more than one name for what looks like the same list-hashing step. RouteConfirmState calls it mixHash and UnlockBtnStyle calls it combineList. These hashCode methods should use one clearly named helper, so each one is easy to read and check against its equals.

RouteConfirmState.hashCode starts from Boolean.hashCode(isConfirmButtonEnabled) times 31. It folds in carTypes through ComposeLayoutUtils.mixHash with multiplier 31, then adds checkedCarTypes and mixes in queueNum and waitMinute. UnlockBtnStyle does the same kind of fold through combineList, with 961 in that slot. The call shapes match (seed, multiplier, list), so these are probably one operation under two names. That hides that they behave alike and invites them to drift apart. I'm settling on listHash as the single name and pointing both call sites at it, rather than keeping one of the two vague existing names.

The comment says null fields contribute 0. So listHash has to keep that behaviour for a null carTypes, and also fold the seed and multiplier the way mixHash did. Any remaining callers of mixHash and combineList elsewhere still need a look and a switch-over. A test should check that RouteConfirmState and UnlockBtnStyle instances that are equal under equals hash alike, including when carTypes is null. It should also check that the hash values match what they were before the rename.